Picking a track a second time loses it. After one track has been trimmed and used, choosing the same kind of track again and pressing the button to use it leaves the repository pointing at a file that no longer exists, so the preview has no music. The earlier track's file should still be cleaned up when it is replaced, but never when it is the very file the new selection has just produced. Separately, the library download address is fixed to a server on the developer's machine; it needs a real default that can be overridden.

In the selection handler of SelectMusicFragment, when selectType is TYPE_LIBRARY, the repository is kept at a single entry. If MusicRepository already holds a segment, its path is read and the file is deleted, unless that path is the absolute path of music_default.mp3 in the download directory. Then the entry is removed with removeAt(0). The only exception is the bundled default track.

The trouble is that exportPath, where the trimmed result is written, is probably derived from the type and not unique per run. A second trim of the same type therefore writes to the same path the previous segment recorded. The cleanup sees the old path, finds it is not music_default.mp3, and deletes it, and that deletes the file the new segment is about to point at. The repository ends up with an entry whose file is gone. That matches the symptom: the first choice works and the second choice of the same kind does not.

The smallest correct fix is to add a second exception: skip the delete when oldPath equals exportPath. I could instead make export paths unique, for example with a timestamp, but that changes file naming elsewhere and leaves more files around for the cleanup to handle. I could also move the delete so it runs before the export, but the new content still has to land at that path, so the ordering would be fragile. Comparing against exportPath keeps the one-entry rule and still deletes genuinely different old files. I'll extend the comment so it names both exceptions. It is a plain string comparison, so it relies on both paths being built the same way. That probably holds because both come from the same export code, but it is worth checking.

The download base also needs attention. MUSIC_BASE_URL in MediaPaths is a hardcoded local server address. I'll read it from the system property music.base.url and fall back to a real storage default. A test environment or a developer can then point it elsewhere without editing code. The download test in SelectMusicFragmentTest asserts the full request URI, so its expected string has to change to the new default base with the same music_1.mp3 path.

For the regression test, the existing flow already opens the preview, selects the music tab, clicks btn_change_music, switches to the device tab, picks the single "Tone" row, trims with the plus and minus buttons, and confirms. I'll pull the picking steps and the confirm-and-wait steps into two helpers so the second pass reads cleanly. The second pass picks Tone again without trimming, so the whole track is used, and confirms.

The test should check that the stored segment's path exists after that second confirm. It should also check with ffprobe that the file's duration is about 5.0 seconds, within 0.1. That proves the file holds the new untrimmed export rather than the earlier three-second cut, and that it was not deleted. The first-pass assertions stay as they are: a single repository entry, the music tab showing "Tone", and music_default.mp3 still on disk.